In the choice dialog list, the distance shown for an item sometimes comes out broken instead of as a number of metres or kilometres. This seems to happen when the item's location is the same as, or very close to, the reference point. Nearby places should show a sensible distance such as "0m".

The distance is worked out with the spherical law of cosines. The two latitudes and longitudes are converted to radians, the code takes Math.acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lng2 − lng1), and the result is multiplied by R. In theory that argument never goes above 1. But when the two points are the same or nearly so, floating-point rounding can push it a little past 1.0. Math.acos then returns NaN, and d stays NaN. The d < 1.0 check is false for NaN, so the code takes the else branch and formats NaN as a distance, which is probably the odd text users see.

The smallest fix is to cap the argument at 1.0 with Math.min before calling acos. Rounding at the other end could in theory push the value just below −1 for points on opposite sides of the globe. I'm leaving that end alone because it doesn't come up in this list. I'm also not moving to haversine, since the cap alone removes the NaN with little change. With the cap, identical points give d = 0, so the metre branch shows "0m". A test should give two identical LatLng points and check that the result is "0m", not a NaN value.